When a teacher opens a homework list and taps "+", the notice editor opens instead of the homework editor. Homework cannot be written from its own list. The list's adapter also always works against the notice model, even when the list shows homework. The "+" should open the editor that matches the list being shown.

Today, onNextClick checks hasEnabledAccount on ContactController and then always posts OPEN_NOTIFICATION_EDITOR. That is correct for a notice list, but the activity can also show a domain's homework through its model field. So the button ignores which list it belongs to. I'll compare model against ModelManager's model for ConversationType.HomeWork. On a match I post OPEN_HOMEWORK_EDITOR, and otherwise I keep the notice event. That way every non-homework list behaves exactly as before. The homework event probably needs defining in AliEduController, and something must handle it, so I'll check both.

MessageListAdapter currently fetches the Notification model from ModelManager and casts it to NotificationConversationModel. I'll add a getModel() accessor on the activity. The adapter can then use the list's own model, typed as NHBaseConversationModel. Because it casts its context to MessageListActivity, it must only be built with that activity. Tests should check that a homework list's "+" posts the homework event, a notice list still posts the notice event, and nothing is posted without an enabled account.